Toast calls in the collection, login and car screens spell out the full com.torvedor.other.util.ToastUtil package path inline, which clutters the code and is inconsistent. The code should read cleanly, with the same messages and behaviour on success and error.

In MyCollectionActivity's delete callback, code "200" shows "删除成功", leaves edit mode and drops the deleted items locally. "201" only stops the load-more spinner. Any other code toasts the server's error message. Both toasts name com.torvedor.other.util.ToastUtil in full. LoginActivity and ICarFragment do the same, so I'm cleaning them up together. The only change is to use the simple name ToastUtil. The arguments stay the same: mContext and the same strings or errormsg.

The risk is name resolution. The full path may have been written on purpose because a different ToastUtil is already imported in one of these files, or is visible from the same package. So for each file I still need to check that ToastUtil resolves to com.torvedor.other.util.ToastUtil, and add that import where it's missing. A compile plus a manual delete with a success response and a failure response should confirm the same toasts appear.